Renaming a creature from the creature list does nothing useful right now. The activity's text-input hooks are empty stubs: setting the edit text is a no-op, and reading it always returns an empty string. No keyboard ever appears, so the player cannot type a name. What should happen is this. When the game enters its name-entry state, an input field appears over the in-game name box with the current name filled in, and the soft keyboard opens. Enter confirms the name and passes it to the game's yes/no confirmation. Back only hides the keyboard. Tapping the name box again reopens the keyboard.

The activity currently has `setEditText` and `getEditText` as TODO stubs. The second always returns "". `NowNameProcFlag` exists, but nothing ever sets it. The name-entry flow in the facility code drives `gMain.KeyDrawViewFlag` and then reads the typed text back through the activity. It gets nothing, because no view exists to type into. The fix belongs on the Android side. I need a real text view owned by the activity, keyboard management, and key and touch routing that fit the game's state.

I'll create a `GEditTextView` in `onCreate` right after `setGSystem(mGLView, gSys)`. It gets initialised with `gMain` and starts invisible. It is added with `addContentView` so it layers over the GL surface rather than replacing it. `setEditText` has to post to the UI thread with `runOnUiThread`, because the game loop calls it from the GL thread. `getEditText` can simply delegate to the view.

For placement, the input box sits at fixed game coordinates. I'll keep those as constants: an x of 80 and a y of 320 for the field, plus a touch band from 300 with height 100. On screen, that becomes (coordinate plus `g.orgX`/`g.orgY`) times `g.screenScale`, which is the same mapping the renderer probably uses for letterboxing. `showEditText(show)` sets `NowNameProcFlag`. Then, on the UI thread, it either positions the view, makes it visible and opens the keyboard, or closes the keyboard and hides the view. GMain will call this as `KeyDrawViewFlag` changes. That is why the frame loop also calls `KeyDrawView()` after `procScene()`, and I need to wire that up there.

Key handling goes in `dispatchKeyEvent`, not `onKeyDown`. The focused EditText and the IME would otherwise swallow Enter before the activity sees it. While `NowNameProcFlag` is set, I consume both the down and up events for ENTER and BACK, and act only on ACTION_UP so one press does not trigger twice. ENTER clears `gMain.KeyDrawViewFlag`, which lets the game read the text and move on to its confirmation question. BACK only closes the keyboard and leaves the game in name entry. BACK must not fall through to the activity's normal back handling, or the player would leave the screen mid-edit. When the flag is false, both keys go to super as before.

Since BACK can dismiss the keyboard, the player needs a way back to it. In `dispatchTouchEvent`, while `KeyDrawViewFlag` is set, an ACTION_DOWN whose y falls in the touch band (mapped back to game units by dividing by `screenScale` and subtracting `orgY`) sets `NowNameProcFlag` and reopens the keyboard. The event still goes to super, so the game sees the tap too. I only check y, because the band spans the width. `onDestroy` must also release the view. The confirmation list in GSisetuDousa state 4 needs `yesNoList.proc` before `checkTouchSelect` so the yes/no taps register, and the GL view should re-enable touch each frame.

A test should open the creature list and tap the name button. It should check that `NowNameProcFlag` is true, the soft input is visible, and the field shows the current name. Then it should set new text, send an Enter down/up pair, and confirm the keyboard is hidden and the question reads 「ぴこ」でよろしいでしょうか. Choosing yes should store the name and mark the save flag.